The community post detail screen misbehaves in several small ways. The loading dialog can stay on screen when the post detail request comes back without usable data. A bad response for the related-products list can crash the screen. A failed "load more" of comments skips a page on the next try. After posting, replying or deleting, the comment list reloads whatever page was last loaded instead of starting over. Whitespace-only comments get through. Share errors always show the generic failure text instead of the specific advice. All of these should behave sensibly.

I'll start with the detail request callback. When its success check passes, it fills the page, calls loadYouPinTop10 and mLoadForComment, and those requests end up dismissing the dialog. When the check fails, nothing dismisses it, so the spinner stays up over an empty screen. The fix is to dismiss in that failing branch. I only do it when rfrshBase is false, because in the pull-to-refresh case the dialog is probably not the indicator being shown. I need to confirm that against how rfrshBase is set.

The get_youpin_top10 handler calls c.getData() right after JsonUtil parses the result. It already checks getData and getList for null, but not c itself. If the parser returns null on malformed JSON, which is probably what it does, this throws. Adding the null check on c to the same condition means a bad response just leaves ll_plan as it is.

Paging comes next. The comment failure handler stops the refresh view, dismisses the dialog and shows the error, but leaves page as it is. Load-more probably increments page before it calls mLoadForComment. If so, a failed request means the next attempt asks for the page after the one that never arrived. Decrementing page on failure, only when it is above 1, rolls that back without ever going below the first page.

The same counter causes the reload problem. After del_reply, the comment delete, user_comments and user_comment_reply, the code calls mLoadForComment with whatever page the user last scrolled to. The comment in the delete handler even says the current page is reloaded. That page likely does not include a new comment, and its contents shift after a delete. The result is duplicated or missing items if mLoadForComment appends when page is above 1. I could add a separate "reload from top" path, but setting page to 1 before each of these four calls fixes it with the least change, and it matches how a fresh load already behaves. I'll update the delete comment to say the first page is reloaded. The local removal from listcom stays as it is, so the list still updates at once.

sendComment checks emptiness on the untrimmed text but sends the trimmed text, and the existing comment says exactly that. So input that is only spaces passes the check and an empty comment goes to the server. I'll trim before the check as well, and reword that comment to match. In the share listener's onError, the strings "QQ图片" and "安装应用" are compared with t.toString(). For a Throwable that usually includes the class name, so the comparison probably never matches and users always see "分享失败". Comparing against t.getMessage() matches the message text. equals on a string constant is fine if getMessage returns null.

For tests, I want to pin down these cases. A detail response that fails the check, when not refreshing, dismisses the dialog. A null parse result for top10 does not crash and leaves ll_plan alone. A failed load-more leaves page where it was before the increment, and page never drops below 1. Each of the four post and delete successes requests page 1. A spaces-only input shows "请输入评论内容" and sends nothing. Throwables whose messages are "QQ图片" and "安装应用" map to their specific prompts, and anything else falls through to the generic failure.